The player construction code in PlayerFactory uses single-letter local names (t, c) for the track selector and the audio attributes. This makes the setup hard to read and review. It should use descriptive names, and the player should behave exactly the same.

Today the factory creates a DefaultTrackSelector on the application context and stores it in `t`. It sets its parameters from a fresh Parameters.Builder and passes it to the builder with setTrackSelector. Then it builds an AudioAttributes with movie content type and media usage, stores that in `c`, and applies it with the false flag, so ExoPlayer does not manage audio focus. The opaque names make it hard to tell which object is which, especially beside the comments that explain each step.

I'm only renaming these locals to `trackSelector` and `audioAttributes` and updating their uses. `exo` is already readable, so I'm keeping it. Every call, argument and comment stays as it is, including the applicationContext choice and the false focus flag. The names are local, so nothing outside the function needs to change. No new test is needed. Existing tests on the factory should still pass unchanged.